The customer-service feature's code carries clutter. The back-on-success collector declares a type parameter it never uses. The three-image cap is hardcoded in the view model. Several composables use throwaway locals and vague names like modifier1. Tidy these up without changing behaviour, so the code is easier to read and the image limit has a single source.

Right now CustomerServiceBackCollector is declared with a type parameter T, but it implements FlowCollector<Unit>, and T is used nowhere. The screen therefore has to write CustomerServiceBackCollector<Unit>(onBack) just to satisfy the compiler. I'll drop T from the class and construct it plainly in the LaunchedEffect that collects submitSuccess. Each emission still calls onBack, so duplicate events keep triggering it more than once. That behaviour stays the same.

Separately, addImage compares against a literal 3, while a private MAX_IMAGES = 3 sits in another file. I'll make that constant internal and use it in the view model so the cap lives in one place. Since < MAX_IMAGES is the same bound, the behaviour doesn't change. The upload loop can iterate imageUris directly instead of going through indices. In the phone, message and contact composables I'll inline the locals value and phone, and rename modifier1 to fieldModifier. servicePhone gets read in three places in the contact row. I should check it is a stable val, so the null check and the smart cast in the let still hold. A test should confirm that a fourth addImage leaves the list unchanged, and that each submitSuccess emission calls onBack.